In DrawingPlayer, the field that holds the record identifier passed in through the "UID" intent extra is named szServerID. The name suggests a server identifier, which misleads anyone reading the delete path or the record-loading logic. Rename it so it clearly matches the UID it carries. Behaviour must not change at all.

The activity reads the "UID" string extra into szServerID during setup. It uses that value twice. First, it decides whether to fetch the bulletin record and apply any ServiceName extra, which happens only when the value is non-empty. Second, in the delete handler, when the value is non-empty it builds a result intent with SyncType set to SYNC_DELETE and the same value under "UID", then calls setResult with RESULT_OK. The value is always the UID, not anything server-specific, so the field name describes something it isn't. Renaming it to szUID lines the name up with the extra key on both the read and the write side.

This is a pure rename of a private field. No other file can reference it, so the change stays inside this class: the declaration, the assignment, the emptiness checks in setup and in delete, and the putExtra call. The intent key strings must not change, because the callers depend on "UID". The comment in the delete path still says "server ID". I should probably reword it too, though that doesn't affect behaviour. No new tests are needed. Any existing check should still confirm that deleting with a UID returns RESULT_OK carrying SYNC_DELETE and that same UID, and that deleting without one sets no result.